The widget market has no way to reach my widgets. A user browsing the market cannot get to the list of widgets they have already saved. The market's top bar should offer a 我的组件 entry that opens my widgets, so saved widgets can be found from the market.

Today the market's top bar holds only a 返回 text that pops the back stack. The my widgets screen exists under the route "widget_my_screen", but the only test for it navigates there directly through the NavController. That hides the fact that no real path leads there from the market. My plan is to put the existing 返回 and a new 我的组件 text in a Row with SpaceBetween, so they sit at opposite ends. The new text calls AppNavigator.navigate("widget_my_screen"), which reuses the existing route rather than adding a new screen. It needs the Arrangement import.

MyWidgetsScreenTest should follow the user's path instead of jumping to the route. It navigates to "widget_screen", waits for 黑曜系列 to show so it knows the market has loaded, and taps 我的组件 through ScreenNode.tap. It then checks that 卡片#2 appears and that the current back stack entry's route is "widget_my_screen". The existing delete checks stay as they are.